The "how gifting works" dialog's binding has no access to views with the ids closeButton and okButton. Code that wants to wire up dismissal through those ids cannot reach them. The binding should expose both, and it should keep working when a layout lacks them.

Right now GiftingHowWorksBinding holds its root RelativeLayout and passes actIv, crossGiftExpilainIv, imageView18, shareIv and tvOkay into its constructor. Nothing in it refers to R.id.closeButton or R.id.okButton. Other bindings are getting the same kind of fields: ErrorDialogBinding gets okButton and tvOkay, and SubscriptionDialogBinding gets closeButton. So shared dialog handling probably expects these names on every dialog binding. That code still needs checking.

I'll add two public final TextView fields, closeButton and okButton, without @NonNull. The constructor will fill them by calling ViewBindings.findChildViewById on getRoot(). I'm not adding required constructor parameters or extra checks in bind(), so current callers keep compiling and a layout without these ids still inflates. The fields are simply null in that case. Callers must therefore null-check before they set listeners. A test should inflate the gifting layout and confirm that both fields resolve when the ids are present and come back null, with no crash, when they are absent.